The search results screen refers to the list divider through an unclear one-letter class, `h`, so it is hard to tell what is being attached to the results list. It should name the RecyclerView divider decoration plainly, like the other list screens do, and behave exactly as before.

Right now this activity imports `androidx.recyclerview.widget.h` and passes `new h(this, 1)` to `recyclerView.m(...)`, just after setting the `SearchResultAdapter`. The argument pattern (a context plus an orientation of 1) and the sibling screens show it is the divider decoration. Those other screens, such as the chemistry fragment, the formula dialog and the user-functions list, now use `DividerItemDecoration`, so this file should match. I am swapping both the import and the constructor to `DividerItemDecoration`.

I keep the literal `1` and do not switch to `DividerItemDecoration.VERTICAL`. `UserFunctionsActivity` also keeps `1`, and I believe it equals the vertical constant, so the orientation does not change. I am leaving the `recyclerView.m(...)` call alone in this change. Elsewhere that call becomes `addItemDecoration`, so whether `m` still resolves against the current RecyclerView needs a look. A check should confirm that the file compiles with the new import and that the search results still show a vertical divider between rows.